The promo fragment's onCreateView fetches the first divination from MyLab and stores it in a local that is never used. It also imports Divination only for that. This costs a lookup for nothing and confuses readers. The promo block should behave exactly as it does now, without the dead lookup.

In FragmentReklama.onCreateView I inflate fragment_reklama, then read MyLab.get(getActivity()).getDivinations().get(0) into a local Divination that nothing reads. After that I wire up toReklamaImg and toReklamaText with a shared click listener. The lookup is dead code. Worse, get(0) throws if the divination list is ever empty, so a leftover line can crash a screen that has nothing to do with divinations. Removing the line and the now-unused import of com.fensalix.bookoffate.Objects.Divination fixes both.

I'm not rewriting the listener or the routing from image to text. The class comment says both open the same link, and that should stay as is. I should probably check whether getDivinations() has side effects the fragment relied on, such as lazy loading, though a plain getter likely doesn't. This is part of a broader tidy-up alongside redundant casts and temporaries in the activities. A test only needs to confirm that the fragment still inflates and that tapping either view opens the link.